Device bindings leak between users whose names overlap. A binding stores its users as a comma-joined name string. When the filter asks whether a user is on a binding, it checks whether the name appears anywhere in that string, so "topo-op" matches a binding that only lists "topo-operator". Users then see OLTs in the domain topology tree that were bound to someone else. A user should see a bound device only when their own name is one of the listed names. We also want a regression test showing that the shorter-named user does not see the other user's OLT.

In NetworkElementDaoImpl, the loop over UserBindDevice entries keeps a binding when `newUserName.indexOf(userName) != -1`. The stored user name is a comma-separated list, so this is a plain substring test. Any user whose name is a prefix, suffix or infix of another listed name gets that binding. "topo-op" sits inside "topo-operator", so topo-op inherits operator's OLT. The cause is the comparison, not the data. The bind dialog legitimately stores "a,b,c".

The fix I want is whole-token matching. Splitting on commas and comparing each token would work, but it is heavier than needed inside this loop. Wrapping both sides in commas, `("," + newUserName + ",").indexOf("," + userName + ",")`, keeps the existing indexOf shape and matches only full entries. It covers a name at the start, at the end, or alone, which are the cases a naive "," + userName + "," search on the raw string would miss. One edge case still needs a look. If the dialog ever writes spaces after commas, tokens would carry a leading space and stop matching. The comment I'm adding says the names are "joined by commas", which assumes there are no spaces. I'll add a short comment at the check so nobody reverts to substring matching.

Separately, in createNetworkElement the info log fires before a missing device name is assigned, so it prints a null name. I'm moving the log after the assignment so it shows the real name. It is unrelated but harmless.

The test in TopologyDeviceTest should pin down the exact leak. It creates a "topo-op" user through SmFacade with a monitor role, rooted at the domain tree's root, but only if that user doesn't exist yet, so reruns still work. It binds the test OLT through eqm().setUserBindDevices to "topo-operator" alone, matching how the dialog stores it. It then logs in as topo-op, walks the TopoFacade domain tree for that session with the existing collect helper, and asserts with assertFalse that the OLT's device name is absent. Under the old substring check this assertion fails. Under the token check it passes. One caution: setUserBindDevices with a singleton list may replace existing bindings that other tests in this class rely on, so that still needs a look.